The timeline tests check that cards render with the right values and that swipes work. They never check that tapping a card's buttons opens the right screen. Tapping the share area on a card should start the share screen with that card's data. Tapping "change location" on a check-in card should open place selection for a result, carrying the card. If either wiring breaks, or the wrong card gets passed, users land on the wrong screen or share the wrong entry, and no test catches it. I want the existing timeline tests to pin both of these taps down.

The first timeline test lays out the RecyclerView and reads text from three cards: steps, then deep sleep, then steps. Nothing in it clicks the card controls. The check-in test builds a TimeLineData card by hand, inserts it, and opens the timeline. It then goes straight to simulating what place selection returns: it sets place_id "p1" on that locally built card. So it assumes the fragment would have launched place selection with this same card, but never checks it.

In the first test, I can reuse the layout already done there. I'll click R.id.share_layout on child 1, the sleep card, and read the next started activity from Robolectric's shadow of the fragment's activity. The component should be ActivityShareTimeLine. The "timelinedata" extra should deserialize to a TimeLineData whose type is "SLEEP". Picking the sleep card, not the first steps card, checks that the clicked position's data is sent and not just whatever comes first. In the check-in test, the list isn't laid out yet, so I'll measure and lay it out at 1080 by 2000 like the other test. Then I click R.id.change_checkin_loc and use getNextStartedActivityForResult, since this screen is launched for a result. I assert the intent targets ActivityTimeLinePlaceSelection. Then I replace the local card with the one pulled from the "timelinedata" extra, so the rest of the test changes the object the fragment actually sent out.

I keep the current flow: simulate the result by hand instead of driving the place selection screen. That keeps the test focused on the fragment's wiring. The extra key "timelinedata" and the "SLEEP" type string have to match what the adapter and fragment use, so I should confirm those in the code. Only imports for the two activity classes and ShadowActivity are needed. Nothing in production code needs to change.